When the last game install is removed, the game list keeps showing stale entries instead of emptying, so the view no longer matches reality. Startup also decides which games to scan for by asking the game manager instead of the saved configuration. The game list should always mirror the installed games, including when there are none, and scanning should follow what is actually configured.

Right now initializeGameList only binds installedGames to gamePane's list when the list is non-empty. If the app starts with no installs, the ListView is never bound to the observable list, so installs added later probably never show up. Binding unconditionally fixes that; the size check should then only decide whether to select index 0 and show the tab pane, or fall back to the add-game pane. Once an empty list is bound, cells are reused for empty rows, so GameListCell has to clear its graphic when it is empty or stale rows linger. GameTabs' default-pane mode should also hide the home tab.

For the scan list, gameManager.hasGameInstall reflects in-memory state. I'll instead check ConfigurationManager.getGames(header).isEmpty(), so persisted installs decide what gets scanned. A test should start with zero installs, add one, then remove it, and check that the list shows and clears the entry.